The layout weight clamp in ComposableSection and other composables goes through a project-local FloatRanges helper in the ranges package. It duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's coerceAtMost, so the helper can be retired and the weighted rows keep the same sizing.

Right now ComposableSection builds its LayoutWeightElement from FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE) with fill set to true. That gives the text column whatever width the row leaves after the icon box. SummaryScreenLambda does the same clamp in three places before building its weight elements. All of them depend on ranges.FloatRanges. The standard library has the same operation in kotlin.ranges.RangesKt.coerceAtMost. Since the clamp is against Float.MAX_VALUE, it returns the input for any finite weight, so a straight swap shouldn't change behaviour. I'll still check that FloatRanges.coerceAtMost really just returns the minimum of its two arguments. If it does anything more, the swap would change the result.

In each file I replace the import and the call and change nothing else. The positivity precondition in SummaryScreenLambda and the fill flag stay the same. I need to search the rest of the project for other FloatRanges callers before deleting that class, and I have to confirm the Kotlin stdlib is on the compile classpath. A test should check that the weighted text column still fills the remaining row width, with a weight of exactly 1.0.